The injector for BackCheckStatusFragment fills its childInjector using a map-building call that no longer matches the method its module now provides. It should follow the module's current API so the fragment keeps compiling and still gets its child injector map.

Right now inject casts the ComponentCallbacks to BackCheckStatusFragment, so any other type throws ClassCastException before a field is set. It then assigns childInjector from this.module.buildInjectorMap() and fills baseViewModelFactory, sessionManager and alertSource from the component. The module this injector uses probably exposes the map through createInjectorMap now, so the old call is out of step. I only switch that one call. The cast, the order of assignments and the component lookups stay the same.

I can't do a project-wide text replace. Sibling injectors point at different module types: one now calls buildInjectorMap where it used createInjectorMap, and another moves to buildProviderMap. So I have to check each module's real method name and not assume one convention. For the test, injecting a BackCheckStatusFragment should set childInjector to the module's map and fill the other three fields. Injecting the wrong type should throw ClassCastException and leave the target untouched.